When a container pools more than one BusinessGroupBean for the same group, removing any one of them stops and destroys the group's service manager. The remaining beans of that group then lose their group. A later doBusiness call on them fails with a group-not-found error instead of reaching the group or reporting an unknown business. The group should stay loaded while any bean that loaded its service definition is still alive. It should be stopped and destroyed only when the last such bean is removed. Beans configured without a service path should keep leaving the manager running.

Today, when a service path is set, ejbCreate resolves it through the class loader and calls ServiceManagerFactory.loadManager. ejbRemove then looks up the manager by groupName and, if it finds one, stops and destroys it. Every bean that loaded the definition acts as if it owns the manager. The manager is probably shared per group name, and each bean loads the same definition. So the first bean the container removes tears down a manager that its pool siblings still depend on. The javadoc on ejbRemove states this single-owner assumption outright.

I want a per-group count of live beans that loaded the definition. I'll keep it in a static Map from group name to Integer, since the beans are separate instances. ejbCreate increments the count, and ejbRemove decrements it and returns early while the count is still above zero. Only the bean that brings the count to zero stops and destroys the manager. The count must be maintained under the same lock as the load and the teardown, so I synchronize on the map around both. Otherwise a create racing a final remove could load, or find, a manager that is destroyed right after. A reference count keyed by group fits better than guessing at the factory's own bookkeeping, which I'd still need to check. I use plain Map and Integer to match the surrounding pre-generics style. ejbRemove only reaches the count when servicePath is set, and in that case ejbCreate has already recorded the group, so reading the entry there should not be null. Beans without a service path skip both sides, as before. The javadoc needs updating.

A test should create two beans for one group and remove the first. The second must then still resolve the group, shown by a business-not-found error for an unknown business. After the second bean is removed, the same call must fail with group-not-found. The test can supply the env-entries through a small naming context factory.